In the timesheet approval history list, scrolling makes rows show the wrong content. A row whose approval note is empty can show another item's note, and a status label hidden for one row can stay hidden for a later row with a valid status. Each row should show only its own data.

The adapter's bind step reuses recycled view holders but only partly resets them. When getApprovalNote() is null, txtNote is never written, so it keeps whatever text the previous item left there. The status block uses Util.compare for statuses 1 to 3 and hides txtStatus for any other value. Nothing sets the label visible again, so once a row has been hidden, every later item bound to that holder loses its label, even one with a valid status.

The fix is to reset every view on each bind. I set the note to an empty string in the null branch, and I make txtStatus visible before the status checks so the hide path still works. The code comments describing the old behaviour need updating to match. A test should bind a holder with a note, then rebind it with a null note, and check that the text is empty. It should also bind an item whose status is outside 1 to 3, then rebind with status 1, and check that the label is visible and reads "Waiting".